Plugin tests that need a running server, a base URL or a throwaway user account each build these themselves, and some rely on a separate plugin test server helper. The shared test server should provide all of this, so every test sets up the same way without duplicating code or clashing accounts.

The shared TestServer already starts the server, exposes PORT and returns SQL results as a list. It offers no way to get the base address or to create a user, though. So the task planner test goes through PluginTestServer, the office-editor test builds "http://localhost:" + PORT itself, and the attachments and office-editor tests call UserManager.createUserAccount with fixed login names such as "attacher" and "writer". Because every test runs against one server, fixed names can collide when a second test asks for the same name. I want TestServer to build the URL from PORT in one place. I also want a helper that creates an account of a given UserAccountType with the password "pw" and a login name made from the caller's prefix plus System.nanoTime(), so repeated calls never clash.

Callers that sign in over HTTP then have to read the real login name from the returned account and not reuse the prefix. The task planner test moves to TestServer.start, account and list. Whether PluginTestServer still has other users needs a look. A test should check that two calls with the same prefix give distinct accounts, and that each can sign in with "pw".